The vote filter serializer in app.network.vote builds its descriptor through CommunityScreenHelpers, a UI helper. That ties network-layer serialization to screen code. The descriptor should come straight from kotlinx.serialization, as a primitive INT named "NetworkVoteFilterState", so the network model stands alone.

Right now NetworkVoteFilterStateSerializer gets its descriptor from CommunityScreenHelpers.registerSerialDescriptor("NetworkVoteFilterState", PrimitiveKind.INT). What that helper does beyond making a descriptor still needs a look. Either way, a network serializer should not reach into a helpers package for something kotlinx.serialization already offers. The fix is to call PrimitiveSerialDescriptor with the same name and PrimitiveKind.INT, and to swap the helper import for PrimitiveSerialDescriptor. Keeping the serial name and kind exactly as they are keeps the wire form a bare Int, so serialize and deserialize stay untouched.

The Kotlin sibling serializers move the same way. One of them, NetworkPasstivalUserCurrentMissionStateSerializer, also switches from index to code. Any other callers of registerSerialDescriptor probably need the same treatment before the helper can go. A test should round-trip known codes and check that an unknown code still falls back to Waiting. It should also assert that the descriptor's serialName is "NetworkVoteFilterState" and its kind is INT.